The subscription row bindings refer to the subscription item model under several different, conflicting class names and packages. The same item type should be named the same way everywhere, so that the row, details and header bindings agree with the model and the code compiles.

SubscriptionItemDetailsBinding keeps its item in mItem and exposes it through setItem and getItem. All three are typed as app.ui.subscription.SubscriptionList.SubscriptionItem. The other bindings disagree with this. Some import SubscriptionModels from two different account packages, one imports SubscriptionList from a com.shop package, and the header binding uses SubscriptionItems. The subclass SubscriptionItemBinding2 overrides setItem with a SubscriptionModels type, which probably doesn't match this abstract signature, so the override breaks. The fix is to pick one model, SubscriptionListItem in app.ui.subscription, because the header binding already imports it. I'll point the field, the abstract setter and the getter at SubscriptionListItem.SubscriptionItem.

The sibling bindings need the same retyping, including the casts in setVariable and the locals in executeBindings. Header types become SubscriptionListItem.SubscriptionHeader. Nothing else changes: the getter still returns mItem, and the odd "int z = 1 & 1" line stays as it is, with its purpose unclear. I still need to check that SubscriptionListItem really declares both nested types. The main check is that everything compiles. A test should set an item through setVariable with id 36 and read it back through getItem.